The local image endpoint returns whatever file path it is given, including the app's database and private files. It should only return the pictures and recordings the app keeps in its cache folder for its web pages, and return nothing for any other path.

Right now getImage builds a File from the url it receives and returns a FileBody whenever that file exists and is a regular file. Nothing ties the path to a particular folder, so any readable file the app owns can be fetched. I want to restrict it to the cache folder from PathUtils.getCachePathExternalFirst(), which is probably where the captured pictures and recordings are stored. A plain string prefix check on the raw url is not enough, because ".." segments or symlinks could still lead outside that folder.

So I compare canonical paths instead. I also append File.separator to the folder, so that a sibling directory whose name merely begins with the cache folder's name does not match. getCanonicalPath can throw IOException, so getImage now declares it. Its callers still need a look to make sure they handle that. Tests should check four cases: a file inside the cache folder is returned, a "../" path that escapes the folder gives null, the database path gives null, and a sibling folder that shares the prefix gives null.